Calling getRegisteredEvents from an app thread can crash or return a corrupted list. It copies the event map's keys while the dispatcher's background thread may be adding or removing events at the same moment. Callers should always get a consistent snapshot of the registered event names, without a ConcurrentModificationException.

The class comment says all public entry points post to a single background HandlerThread, so the maps are touched only there. getRegisteredEvents breaks that rule. It runs on the caller's thread and builds a new ArrayList from eventModelMap.keySet() directly. eventModelMap is a plain HashMap, so if the handler thread changes it during the copy, the iteration can throw ConcurrentModificationException or see a half-updated table. Posting the read through the handler would mean blocking the caller until the queue drains, which is heavier than this query needs. The doc already accepts that tasks still queued are not reflected.

So I wrap eventModelMap in Collections.synchronizedMap. Single writes on the handler thread then take the map's monitor, and in getRegisteredEvents I copy the keys inside synchronized (eventModelMap). That explicit block is required, because iterating a synchronizedMap's keySet is not locked on its own. I also update the class comment to describe this one exception. A test should register events on the handler thread while another thread calls getRegisteredEvents in a loop, and assert there are no exceptions and that each returned list is a consistent subset.